Across the gallery screens, views looked up by id are still cast explicitly to their concrete types, and one numeric value is boxed by hand. The build and IDE flag these as redundant, and the noise hides warnings that matter. I want these spots cleaned up, including any imports they leave unused, with no change to how the screens, ads or tests behave.

In this activity, `onCreate` assigns `pager` with an explicit `(PhotoViewPager)` cast on `findViewById(R.id.pager)`. Both `onCreate` and `reloadContentAd` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdManager.loadAd`. Since `findViewById` became generic, the target type is inferred from the field or parameter, so these casts do nothing. Once the two `LinearLayout` casts go, that import has no other use in this file and should go too. The other screens, the fragment, the Robolectric test and the content provider have the same kind of clutter, so I'll clear them in one sweep. In the grid activity `LinearLayout` must stay imported, because `LinearLayout.LayoutParams` is still used there.

Dropping the casts means relying on inference in argument position. That only works if `loadAd` has a single, unambiguous parameter type for the container. An overload taking a different view type would make the call ambiguous or silently pick another method, so I still need to check its signature, and that the compile SDK is new enough for the generic `findViewById`. Nothing should change at runtime. The existing gallery tests passing, with the thumbnails and recycler resolving as before, is the check I want.